When a user taps a linkage-platform device whose stored configuration (the extend JSON with appKey and appSecret) is malformed or missing a key, nothing happens and nothing is said. The app should tell the user that the platform configuration is wrong, not just silently do nothing.

In the item click handler of VideoDeviceManageListActivity, the platform device's extend string is parsed into a JSONObject. appKey and appSecret are read from it and set on the data, and then LinkagePlatformActivity is started. If the JSON is bad or a key is absent, a JSONException is thrown. The catch block only calls printStackTrace, so the user taps, the screen stays as it is, and there is no hint why. The comment at the top of the try block describes exactly that silent behaviour.

The smallest fix is to keep the catch and keep the navigation skipped, and add a short toast through the project's L utility, whose import the file does not have yet. The message is "平台配置信息有误". I update the comment so it says the error is both logged and toasted. A cast failure, for example a non-string appKey, would throw ClassCastException, not JSONException. That case is not caught here and probably deserves a separate look. A test should give a bad extend string and check that the toast appears and no activity starts.